Two problems come up when changing the database from this panel. First, if someone types the port in full-width digits, validation still passes, because only a normalized copy of the port is tested while the stored value stays full-width. Such ports should be rejected with the usual port message. Second, when the change fails, the main window stays hidden and the user is left with nothing on screen. It should reappear after a failure.

The port check normalizes dbinfo.getDbPort() with NFKC and tests only that copy against the all-digits pattern. A full-width port such as "３３０６" normalizes to ASCII digits and passes. But dbinfo still holds the full-width text and is used afterwards, which contradicts the comment saying full-width input is not allowed. I could overwrite dbinfo's port with the normalized value. The comment states the intent is to refuse full-width input, though, so I'll reject instead: if normalization changes the string at all, or the result isn't all digits, show VSM.PORT.REGEX and return false. Other compatibility characters that NFKC rewrites get rejected the same way, which is fine. A test should cover full-width digits (rejected), plain ASCII digits (accepted) and mixed text (rejected).

For the hidden window: setMainWindowVisble(false) runs before the change. Only doCostTimeWork restores visibility, and only on success. In exeChangeDB, a false dlg.isResult() just logs an error, so the window stays hidden. The simplest fix is to call setMainWindowVisble(true) in that failure branch, next to the log, and update the two comments that describe who shows the window again. A test should make the dialog report failure and check that the main window becomes visible again. It should also confirm the success path is unchanged.